The view-binding tables map views to slots using bare numeric resource ids like 2131362714, mixed with R.id references. Those numbers go stale whenever resource ids are renumbered, silently binding the wrong views or none. Every id should be referenced symbolically, starting with titleBar and title here.

The static block of ActivityAiChangePlanBindingImpl fills sViewsWithIds. R.id.image goes to slot 1, and raw integers fill the slots after it. 2131362714 in slot 2 and 2131362691 in slot 5 correspond to titleBar and title: the same numbers appear wherever other binding classes use R.id.titleBar and R.id.title. Hard-coded values only match the current R class. After any change to resources, lookups in the SparseIntArray would miss or hit the wrong view. I'm replacing those two with R.id.titleBar and R.id.title and leaving the slot indices unchanged, so the slot layout and the size of 11 stay consistent.

The remaining literals, 2131362284, 2131362286, 2131362317, 2131362772 and 2131362768, need a look to identify their names. I won't guess them. The same substitution is being made across the sibling binding classes. A test should inflate this layout and assert that the titleBar and title fields resolve to the views with those ids.